The XPath quoting helper for tenant names is owned by the WLAN-at-tenant request, yet venue, client, network-profile, guest-portal and social sign-in requests all reach into that WLAN-specific class for it. It should live in a more general home, with identical quoting for every caller.

Right now RMFKumoGetWlanAtTenantRpc defines the public static xpathLiteral. It wraps a tenant name in single quotes when the name has no apostrophe. It uses double quotes when the name has an apostrophe but no double quote. When the name has both, it builds a concat(...) expression that splices in each apostrophe. Every request that builds a tenant predicate (the sponsored-WLAN check, WLAN detail, venue list, client detail, the network profile requests, guest portal, social sign-in) calls it through that class. This couples unrelated requests to a WLAN RPC. I will move the method as-is into RMFKumoAccountInfoRequestRpc. That class deals with the account and tenant, so it fits better.

Then I will repoint every caller, including RMFKumoGetWlanAtTenantRpc itself, and swap the social sign-in import. The method is public, so other files probably call it too and need a search. A test should pin down all three quoting branches and the null case, where String.valueOf gives the text "null".